Mail-merge field mappings read from RTF lose their field type. In NumberStyleHandler, only the null type keyword comes out as 0, and every other type keyword becomes 1 (database column). So address, salutation, mapped and barcode mappings all look like database columns. The reader should keep each mapping's real field type, so the mail-merge settings can be rebuilt or written out faithfully. A test should cover a non-database mapping such as an address.

In NumberStyleHandler, the field-type keyword sets data.fieldType with a check on Formats.fieldTypes.indexOf(attr.name()) == 6. If the check holds the type is 0, otherwise it is 1. The type words sit in order from index 6 of Formats.fieldTypes: null, database column, address, salutation, mapped, barcode. That order means I can subtract 6 from the index and get null 0, database column 1, address 2, salutation 3, mapped 4, barcode 5. I could keep the ternary and add a branch per keyword, but that repeats the table. Subtracting keeps the value tied to the list.

The edge case is an index below 6 or a word missing from the list. The surrounding switch probably only reaches here for the type keywords, but I should check how the handler gets to cases 10 and 11 before I rely on that. The two existing mappings in the mail-merge test (\mmfttypenull with -1, \mmfttypedbcolumn with 2) must still read as 0 and 1. In MailMergeFieldHandlerTest I add a third mapping, \mmfttypeaddress with column 3, raise the expected mapping count to 3, and assert that its fieldType is 2. That fixes the offset and the order of the first three words of the list.